Right now anyone can call saveByXmlHTTP, saveByForm and queryRowSet on DefaultAction without being logged in, because the whole action skips the user check. Only fetching the server time should stay open. Saving and querying should require a logged-in user. When no one is logged in, the request should get HTTP 401 with the standard "not logged in" message, and nothing should be read or written.

The DefaultAction constructor calls super.setCheckUserValid(false). That switch covers the whole class, so BaseAction probably never checks the session for any of its methods. I think it is turned off so the server-time call works without a login, but it also leaves the save and query entry points open. I can't just flip the flag back, because the time call would then be refused too. My plan is to keep the flag off and add a small private check, run first in saveByXmlHTTP, saveByForm and queryRowSet. It looks at SessionManager.getUser(). If that is null, it sets SC_UNAUTHORIZED, writes the com.ai.appframe2.web.BaseServer.no_login resource through HttpUtil.showError, and returns false so the method stops before it reads the request or runs the query. The check has to come before queryRowSet sets its XML content type and before anything reads the request body.

The tests need to prove three things. An anonymous POST to saveByXmlHTTP and an anonymous GET to saveByForm both get 401. No row is written by either. An anonymous queryRowSet gets 401 and its body contains the no_login text. The existing save and query tests, and the BaseServer test that expects a 500 for an unknown set, must now log in first, or they would hit the 401 instead of the behaviour they check.